The Realm proxy for StatusORM still parses the JSON "time" string through a helper with an unclear, non-descriptive name. That makes the date-parsing path hard to read and hard to connect to the rest of the proxies, which are moving to named types. I want it to call the proper named date-string parser so it is consistent and readable. Behaviour stays the same.

In the JSON import path of StatusORMRealmProxy, a null "time" sets the field to null. Otherwise, a String value goes through io.realm.internal.android.c_2.a, and any other value is read with json.getLong("time") and wrapped in a Date as epoch milliseconds. The name c_2.a tells a reader nothing. The sibling proxies, such as NextEventORMRealmProxy and RateORMRealmProxy, are being moved over to readable names: ColumnInfo, RealmObjectProxy, Row, ProxyState and BaseRealm.RealmObjectContext. NextEventORMRealmProxy also imports JsonUtils, so this file should follow the same pattern.

I'll import JsonUtils and Row and call JsonUtils.stringToDate in place of c_2.a. The comment that names the parser changes with it. I'm not touching the numeric branch or the null handling. I probably need to confirm that stringToDate accepts the same string formats the old helper did. A test should pin three cases: a date string, the number 0 giving 1970-01-01T00:00:00Z, and a JSON null giving a null time.